The game type list in the right-hand menu crashes or shows the wrong language in some ordinary cases. On a Traditional Chinese device whose locale carries a script, such as "zh_TW_#Hant", names come up in English instead of Chinese. A game type whose `item_name` is null, is text that is not JSON, or is a JSON object missing the current language key crashes the list. The list should always fill in a sensible name: the right language when it exists, otherwise a usable one.

`updateList2` picks the lcid by switching on `Locale.getDefault().toString()`. That string includes the script on newer systems, so "zh_TW_#Hant" matches neither Chinese case and falls to 1033. Switching on `getLanguage() + "_" + getCountry()` keeps the intended zh_TW and zh_CN matches whatever the script. Other locales, such as zh_HK or plain zh, still fall back to the default.

The name handling has three ways to fail. `new JsonParser().parse` is handed `getItem_name()` directly, so a null name is a problem. Text that is not valid JSON can make it throw a `JsonParseException`. When the result is an object, `get(lcid)` returns null if the key is missing, and `getAsString()` then throws. I pass an empty string in place of null and catch `JsonParseException`, treating the result as `JsonNull`. The existing `else` branch then sets the raw `item_name` as the name, which is the "plain name" path the code already has. For objects, I use the lcid entry when `has(lcid)` is true and otherwise the object's first entry. Some name in another language is better than a crash or a blank row. I don't reuse the 1033 default as the fallback, because the object may not contain it either.

The same locale switch and `item_name` parsing probably appear elsewhere, such as the game info screen and the video center, and those need the same handling. Tests should pin down several cases: a zh_TW locale with a Hant script gets lcid 1028; a null name and a non-JSON name show unchanged without throwing; and an object without the lcid key yields its first value.